Theme cards in the store show a like count that is partly remembered on the device. If the remembered count is one above the server's, it reflects the user's own like and should be shown. If it is further ahead, it is out of date: the card should show the server's number and the remembered value should be corrected. Nothing checks this today, so a regression could go unnoticed.

The existing tests cover likes and favourites in the store, for example wallpaper likes being counted, but none checks how a theme card reconciles the locally stored like number with the server's likeCount. The rule I want to pin is the one in the test comment: one more than the server's count is the user's own like, while five more is out of date. Where the card binding applies this rule probably sits in the theme card binding or ThemeUtils and still needs a look. No production code changes with this, so the test has to hold against the current logic. If it fails, that is a real bug to fix, and the test should not be loosened to fit.

The test opens the THEME store, waits until ThemeFeedView has at least two items, and writes stored counts through ThemeUtils.setLikeNum before binding, so the binding reads them. It sets likeCount + 1 for the first item and likeCount + 5 for the second, then binds positions 0 and 1 through the same bind helper and BindingViewHolder cast the other tests use. It checks three things: titleText shows likeCount + 1 for the liked card, titleText shows the plain server count for the stale card, and getLikeNum for the stale theme now returns the server count. That last check matters because dropping the stale value only for display would let it come back later.